The booking-jobs suite has no coverage for the flow where a citizen opens a collector's profile from the nearby-recycler list and books directly with him. That path should show the collector's name and his past reviews. Booking from the profile should produce an order addressed to that collector, carrying the chosen category. A second booking attempt while an order is still open should be refused with the "has an open order" dialog. Without a test, this user-facing flow can break silently, so it should be covered end to end against the local backend.

The test class already drives the app against the fake backend. It has helpers for logging in, finding views by text, waiting on conditions and clicking list items. What it lacks is coverage of the collector profile screen, RecoverPersonDetail, and of the booking that starts from it. That screen gets its data from an extra called "info" holding a RecoverManBean. In the app that bean comes from the nearby-recycler list. I want the test to enter the screen the same way the app does, not with a hand-built bean.

So, rather than fabricating a RecoverManBean, I call ContentMainGetRecListApi.getRecoverListNearBy with the logged-in citizen's token and a coordinate, plus the "3" argument the API expects. I capture the raw data in a HttpResponseHandler, wait for it, and parse it with JsonUtil.jsonArray2List, then take the first entry. This keeps the bean's shape tied to what the server sends. If the server and the bean drift apart, the test will catch it. I probably also need the RECYCLER user to be the only, or first, nearby collector in the fixture, and that needs a check.

Reviews have to exist before the profile loads. I seed a finished order: state "4", appraiseState "2", a score of "4", a review text and a time. Its userId is the citizen and its grabUserId is the recycler. That order sits at index 0 of server.orders. Then I build the activity with the intent and wait until the review text appears. I also assert the collector's display name, "张师傅", which I assume the fixture gives the recycler. The review list loads over the network, so waiting on it avoids a race.

For booking, I click reco_person_ss_btn_detail and read the next started activity. Its "userId" extra must equal the recycler's id. I then launch RecoverNewYYActivity with that same intent, so the id really flows into the form. I wait for the category "家电" to render, pick it, pick the tomorrow radio button, and idle the main looper. Some layout work here may only settle on draw, so I draw the decor view onto a bitmap-backed canvas before I fill in the address and submit. I wait for the form to finish. The new order should be at index 1, after the seeded one. I assert its targetUserId is the recycler and its matTypeName is "家电".

The last edge case is the guard against double booking. The citizen now has an open order, so pressing the button again must not open the form. The next started activity should instead carry msg_content "hasOrder", which is what DialogActivity shows. That check runs on the same profile instance, so it probably depends on the profile re-checking order state when clicked, not caching it from load time. I should confirm that.

Only the test file changes. It needs imports for RecoverPersonDetail, JsonUtil, ContentMainGetRecListApi, HttpResponseHandler and RecoverManBean. The test pins down four things: the profile shows name and reviews from real list data, the collector's id reaches the booking form, the id and category end up on the stored order, and an open order blocks a repeat booking.